The favourite toggle in FavouriteToggler no longer matches the renamed model. The item's flag is now `selected` rather than `favourite`, and the store's group map is now `itemsByGroup` rather than `groupItems`. The toggler should flip and persist that flag and read group 0's list through the current names, so favouriting keeps working.

Today the toggler reads `item.favourite`, inverts it into an int `value` of 0 or 1, and writes the boolean back. Per the existing comment, that same `value` then goes to the Favourite column through the database from `viewModel.repository.getDb()`. Afterward it takes `store.getGroup(0)` and pulls that group's list from `store.groupItems`, or uses null when there is no store. Both fields have been renamed in the model classes, so this code needs to follow. The new names are `selected` on the item and `itemsByGroup` on the store. Other files are being updated to the new types the same way, for example `FieldTypeResultCallback` now uses `TypeField` for `fieldData`.

I am only renaming references. The inversion, the 0/1 encoding written to the Favourite column, and the null-store fallback stay exactly as they are. I'll search the rest of the project for any leftover `favourite` or `groupItems` uses. A test should check that toggling flips `selected` both ways, that the matching 0 or 1 reaches the database for the item's `itemId`, and that group 0's list comes from `itemsByGroup`.